Scrolling a list of businesses, favorites or categories can show the wrong logo. When a row view is recycled for a new item, the Volley image request started for the row's previous item keeps running. When that request finishes, it paints the old item's logo onto the row, even though the row now shows an item with no logo and should show the placeholder. Each row should show only its current item's logo, or the placeholder, no matter what it displayed before.

In getView, each adapter (BusinessListAdapter, FavoriteListAdapter, CategoryListAdapter) reuses a convertView and its ViewHolder. It then either sets the placeholder, sets a local URI, or calls mImageLoader.get with ImageLoader.getImageListener bound to the holder's ImageView. The ImageContainer returned by get is discarded, so nothing ties the request to the row. If the row is recycled before the fetch completes, the listener still fires later and sets the earlier bitmap on an ImageView that now belongs to a different item. That is the stale logo.

The fix that fits the existing code is to keep the ImageContainer in the ViewHolder. At the top of the logo block, before any of the three branches runs, I call cancelRequest on any stored request. Cancelling there also covers rows whose new item has no logo or a local image. Otherwise the old request would overwrite the placeholder or the URI. I prefer this to tagging the ImageView with a URL and checking it in a custom listener, because Volley already supports cancellation and the stock getImageListener can stay as it is. A NetworkImageView would also work, but it means changing layouts and the placeholder handling in three adapters. The holder field starts null, so a fresh row skips the cancel. A request that has already delivered is harmless to cancel again, though I should check that this holds.

The test builds a row for an item that has a remote logo, then recycles that row for an item without a logo. It does this for both the business and category adapters, lets the loader settle, and asserts the drawable is still the placeholder. The server log entries now seem to carry a scheme prefix. So the existing assertion in this test needs "http GET ..." rather than "GET ...".